The display utilities offer several overlapping dp-to-pixel helpers: `dp2px` with and without a context, `dp2pxWithContext`, and `dpToPx`, taking Int or Float. Call sites mix them inconsistently. Every caller, the GDT splash ad loader included, should use one consistent dp-to-pixel conversion so that sizing behaves the same everywhere.

In the GDT splash loader, when only `adWidth` is set, only `adHeight` is set, or both are set, the loader posts to `splashViewContainer` and sets the layout params. It converts the values with `DisplayUtils.dp2px(context, adWidth)`, passing the integer dp value directly. Other call sites use a mix of `dp2px`, `dp2pxWithContext` and `dpToPx`. Some pass Int and some pass Float, so I am standardizing on `DisplayUtils.dpToPx` with a Float dp argument.

Here that means calling `dpToPx(context, adWidth.toFloat())` and `dpToPx(context, adHeight.toFloat())` in all three branches. The posted timing and branch conditions stay as they are. The result still feeds an Int layout field directly. Elsewhere, `VideoTextureTestView` needs `.toFloat()` on the result, which suggests `dpToPx` returns Int. The other loaders and activities need the same migration.

It is probably worth checking whether rounding in `dpToPx` matches the old `dp2px`, since a one-pixel difference could shift container sizes. A test should pin down the pixel values for known dp inputs at a fixed density.